PaiPaiViewModel's request methods have no common way to report a result back through a ResponseCallback. Each one has to build the error message from a thrown exception and pass a GamResponse to the callback by hand. Failures should reach the caller as a readable error message, and success should pass the response straight through, in the same way for every request.

PaiPaiViewModel runs its requests such as loadApplyOptions in viewModelScope on the IO dispatcher, and each one finishes by telling a ResponseCallback or ToastResponseCallback what happened. When the error and success handling lives inline in every request, the exception-to-message conversion and the response forwarding get repeated, and they can drift apart.

I'll add two small private generic helpers inside the ViewModel. The first takes a Throwable and posts an error code of -1000 together with the text from HttpManager.ErrorConverter.getErrorMessage. The second hands a GamResponse to callback.postValue unchanged. This is how KaraokeViewModel handles its recommend error: it calls HttpManager.ErrorConverter directly and posts results to LiveData. I'm keeping the helpers on the ViewModel and not adding anything to ResponseCallback, which probably has other users. I need to check that ResponseCallback really has both postValue overloads, one taking (Int, String) and one taking a GamResponse. The existing request methods then need to call these helpers from their catch and collect steps. A test should check that a thrown exception reaches the callback as code -1000 with the converted message, and that a successful response reaches it unchanged.